The main screen, like the other activities, names its base class, its dialog builder calls, its permission request and its exit-dialog call with short, unclear identifiers. These do not match the public AppCompat, AndroidX core or Material Dialogs APIs. The result is code that is hard to read and probably does not build against the published libraries. I want the screen to use the libraries' real public names so it compiles and can be maintained. Everything the user sees must stay the same: the restart notice, both write-settings permission prompts, and the exit dialog with its native ad.

Right now `MainActivity` extends `androidx.appcompat.app.c_2`. It builds its dialogs through `d.a.a.f.d_2`, setting each one up with single-letter calls: `o`, `d`, `l`, `h`, `b`, `k`, `j` and `n`. Each callback is an anonymous `d.a.a.f.m` with a method `a(d.a.a.f, d.a.a.b_2)`. Below API 23 it asks for `WRITE_SETTINGS` through `androidx.core.app.a.i`. It shows the exit dialog with `dialogFragment.V1(s(), dialogFragment.Q())`. None of these read as what they do, and none match names a reader could look up in the libraries' documentation.

I can work out what each call means from how it is used. The class in `extends` has to be `AppCompatActivity`, because `s()` is passed where a fragment manager belongs, so it is `getSupportFragmentManager()`. That makes `V1` the fragment's `show` and `Q()` its tag. In the builder, `o` receives the title string, `d` the message, `l` the "okay" label and `h` the "cancel" label. `b` takes the cancelable flag, `k` and `j` attach the positive and negative handlers, and `n` shows the dialog. The callback is Material Dialogs' `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The permission call takes an activity, a string array and a request code, which is the signature of `ActivityCompat.requestPermissions`.

I'll write the Material Dialogs types fully qualified instead of adding imports. That keeps the edit local to each call site. The project also has its own package-private `MaterialDialog` in `dialog.adapter`, so spelling out `com.afollestad.materialdialogs.MaterialDialog` leaves no doubt about which one is meant. Another option would be a thin wrapper that keeps the short names, but that would keep the unreadable vocabulary alive. I'd rather move to the real API everywhere.

Behaviour has to come through unchanged, so the arguments need care. The restart notice stays cancelable with `true`, keeps its one-second `postDelayed`, and keeps the ad-counter logic in its positive handler. Both permission prompts stay non-cancelable with `false`, and each keeps its own request code: 199 in the first and 100 in the `introState == 1` path. Their negative handlers still call `finish()`. On API 23 and up, the positive handler still launches `ACTION_MANAGE_WRITE_SETTINGS` with the `package:` URI. On the exit path, a null `nativeAd` still finishes the activity directly.

The same renaming has to happen elsewhere. `DetailsActivity` and `SplashActivity` extend the same base class. `DetailsActivity` builds the same restart dialog. `ProgressTask` takes the base class as a constructor parameter type. `DialogListAdapter` uses `RecyclerView.g`, `RecyclerView.d0`, `o()` and `c()`, which stand for `Adapter`, `ViewHolder`, `getAdapterPosition()` and `getItemCount()`. The comments that quote the old names should be updated along with the code. That adapter also expects a list-dialog model in its own package, and that model needs to exist there. I still need to check the other files for any leftover short names before the build is clean.

A compile against the real dependencies is the first check. Beyond that, an instrumented test should pin down three things. First, each dialog shows the expected title, message and buttons, with the right cancelable flag. Second, the positive button in each permission prompt starts the settings activity with request code 199 or 100 respectively. Third, the negative button finishes the activity. A further test should confirm that the exit dialog attaches to the support fragment manager when an ad is loaded, and that the activity finishes when no ad is loaded.